The activity class `Four` keeps two texture atlases in fields named `xBitmapTextureAtlas` and `zBitmapTextureAtlas`. The names say nothing about their purpose. One holds the water background image and the other holds the particle image. The other fields follow the `m`-prefix convention, and these two stand out. Readers keep having to trace each one to its `createFromAsset` call to learn which is which. Both fields should have names that say what they hold and fit the file's naming convention. Behaviour must stay exactly the same: the same sizes, the same assets, and the same load points.

Right now `xBitmapTextureAtlas` is built at 1024 by 580 with bilinear filtering. It receives "water.png" at the origin for `mBgTexture`, and then `load()` is called on it directly. `zBitmapTextureAtlas` is 14 by 98 and holds "bilb.png" for `mParticleTextureRegion`. It is not loaded at creation. It goes to the texture manager later through `getTextureManager().loadTexture(...)`, next to `mAutoParallaxBackgroundTexture.load()`. The letters x and z carry no meaning. Every other field uses the `m` prefix and a descriptive name: `mBgTexture`, `mParticleTextureRegion`, `mBitmapTextureAtlas`. These two are the odd ones out, and that is the whole problem.

I'll rename them `mBgTextureAtlas` and `mParticleTextureAtlas`, which pairs each one with the region it backs. A more generic name like `mBitmapTextureAtlas2` would repeat the confusion, and that name style already clashes with the existing `mBitmapTextureAtlas`. I won't merge the two atlases or change how they load. The comments note that the background atlas matches the camera size and that the particle atlas is sized for bilb.png. The two load paths, an immediate `load()` for one and a deferred `loadTexture` for the other, are existing behaviour that a rename should not touch.

The references to update are the two declarations and, for the background atlas, its construction, its `createFromAsset` call and its `load()` call. For the particle atlas they are its construction, its `createFromAsset` call and the later `loadTexture` call. Both fields are private, so no other class should depend on them, though I'll still grep the project to confirm. No test covers this. A successful compile, plus a quick run showing the water background and particles drawn as before, is enough to confirm nothing moved.